Receipt labels do not build against the cipher-text helper, which now expects an item's attributes as a tag list rather than as raw attributes. Labels should also show the order's day number, reservation time and source the same way the receipt header does.

Today the label job fills "#{制作暗码}" by passing item.getAttributes() straight to PrintPlaceholderKt.getProductCipherText. That helper probably now takes a parsed tag list, so the job no longer matches it. I convert the attributes with TagUtil.toTagList at the call site. I prefer that to adding an overload in the Kotlin helper, because then one form of attributes reaches the cipher logic from every caller. Null or empty attributes depend on how toTagList handles them, and I still need to check that.

For the order header fields I add a small private fillSharedPlaceholders that delegates to PrintPlaceholderKt.replaceOrderSourceInfo(ticket, templateText). Labels and receipts then share one definition of those placeholders instead of copying it. I still need to decide where the template text passes through it. A test should pin down two things: the cipher text for an item with attributes, and a template whose order-source placeholders come out as the receipt's do.